When an international flight order detail is requested twice in quick succession, the first request's response can land in the LiveData returned for the second request. The caller then sees another order's detail or error. Each call's result should reach only the holder that call returned.

callOrder assigns a fresh MutableLiveData to the getData property and returns it. The onSuccess and onError callbacks, however, write through getData, which is read when the callback fires, not when the request is made. If a second call reassigns getData before the first response arrives, the first request's body or exception is set into the second caller's holder. The holder the first caller got back never receives anything. The comment about not replaying the previous order's value shows this separation was the intent, but the property read defeats it.

I will create the holder as a local val, store it in getData, and have both callbacks and the return statement use the local. Each request is then bound to its own holder. I keep assigning getData because other code may still read it; that needs a look. Threading and the null-body and cast behaviour stay as they are. A test should issue two calls, complete them out of order, and check that each returned LiveData gets only its own result.